LogUtil has two entry points, `a(tag, value)` and `b(value)`, whose names say nothing about what they do. `a` only forwards to `logLongTagged`, and `b` only forwards to `logLong`. Callers across the app, including the video surface views, adapters, the WebSocket listener and a test activity, use these opaque names. The cryptic aliases should go, and every call site should use the descriptive logging methods directly. Logging behaviour and output must stay exactly the same.

In LogUtil, `a(String tag, String value)` does nothing but call `logLongTagged(tag, value)`, and `b(String value)` does nothing but call `logLong(value)`. The names are unclear, and they duplicate methods that already exist under readable names. I want to delete both aliases. In TmSurfaceView, all five log calls go through `a`: the three constructors, `onDraw` and `surfaceCreated`. Each becomes a direct `logLongTagged` call with the same "test_video" tag and the same message, so output does not change.

I could keep the aliases and mark them deprecated. That would leave two names for the same thing, and nothing outside the app probably depends on them. Removing them outright is cleaner. The compiler then flags every missed caller, so I get a complete list of what to fix. The other call sites are TmGLSurfaceView, NewVisitListAdapter, NewFollowListAdapter, PhotoAdapter and EchoWebSocketListener, which all use `a` and move to `logLongTagged`. HtestActivity is the one place that uses `b`, and it moves to `logLong`. I still need a project-wide search for any other `LogUtil.a(` or `LogUtil.b(` users, including any in other modules.

This is a straight rename with identical arguments, so there are no edge cases around null or long values: the same underlying method receives the same inputs as before. A clean build is the main check. If there is a test, it only needs to confirm that `logLongTagged` and `logLong` still emit the tag and message as before.